The contacts screen's friend-list callback does not compile against ContactFragment. It refers to fragment members that are private or do not exist: the header adapter, the friend-count footer, the new-friend badge, the sort dialog, and lists that hold plain and starred friends. Because of this, friend-list refreshes, remark updates, and the new-friend request badge cannot be wired up. The fragment should expose what the callback needs, so that the contacts page builds and updates correctly again.

ContactFragmentCallback reaches into the fragment for state. For remarks, it calls notifyItemChanged on the header adapter for the matching row in headerFriendList. For the new-friend request count, it shows or hides the badge and sets its text. For a friend list response, it sets the "N 个好友" footer text and splits the list into plain and starred friends. Today the fragment keeps mHeaderAdapter, friendCountFooter and newFriendBadge private. The callback also uses names the fragment doesn't have, such as friendAdapter, tvNewFriendCount and tvFriendCount. It reads fragment.friendList, which the fragment only has as a parameter of loadData. So I will align the callback on the fragment's real names and widen those members to internal. I'm choosing internal over public because the callback is in the same module, and this keeps the surface small.

I also need storage for the split lists. I'll add friendList and markedFriendList as internal ArrayLists on the fragment, next to headerFriendList. The new friendList field shares its name with loadData's parameter. Inside loadData the parameter shadows the field, which is fine, but I'll double-check that nothing there means the field. showSortDialog in the companion becomes internal too, since callers outside the class probably open it. Whether the fragment already provides getMineInfo still needs a look. A test should pin down three things. A remark event refreshes only the matching row at index + 1. The badge is hidden at a zero count and shows the number otherwise. The footer count and visibility follow the list size plus the marked count.